Our Robolectric account tests launch screens with the same long build-setup-get chain everywhere, sometimes with a captured started intent. This is noisy and easy to get subtly different between tests. I want one short, shared way to open an activity, with identical behaviour.

Today each test builds its activity directly with Robolectric.buildActivity, optionally passing the intent returned by started(...) or a hand-made deep-link intent, then calls setup() and get(). This repeats across TokenOffTest, ChangePasswordTest, LoginTest, ForgetPasswordTest, UpdateTest, AvatarTest, PhoneValidationTest and probably others. I plan to put a helper in AcctTestSupport, open(Class) plus open(Class, Intent), that does the full setup and returns the activity. Then every test calls it and the Robolectric import goes away. UpdateTest only launches SplashActivity for its side effects, so there I use a show(Class, Intent) call. Its existence and behaviour in AcctTestSupport still need a check.

ChangePasswordTest and PhoneValidationTest each have a private open method of their own. An overload would compile, but it would read confusingly next to the inherited one. So I rename them openFromSettings and openSignedIn to describe what they set up. LoginTest keeps its ActivityController where it drives pause, stop and destroy by hand, because the helper hides the controller. No behaviour should change: the existing tests passing as before is the check, so no new assertions are needed.